Renting a region from a sign misbehaves in two ways. The charge is taken by depositing a negative amount instead of by a proper withdrawal, and the balance check and charge use a stored name instead of the player actually clicking. The "free" sign checks compare against two different strings with stray formatting characters, so free signs are not recognised. Rent should be charged cleanly and free signs treated as free.

In the rent handling, the funds check calls economy.has(playername, cost) and then charges with economy.depositPlayer(playername, 0.0-cost). Some economy backends probably reject or mishandle negative deposits, so I want economy.withdrawPlayer with a positive cost instead. I'll also use player.getName() for both the check and the withdrawal, so the player who passed the check is the one charged. The free-sign tests are inconsistent: one compares the colour-stripped line 1 to "§free§" and the other to "§free". Neither matches anything sensible after ChatColor.stripColor, so both should compare against "[FREE]", case-insensitively as now.

The lease renewal in RegionReader has the same negative-deposit pattern, so it also moves to withdrawPlayer. There, a line 2 that doesn't parse falls back to a cost of 25. A test should pin down three things: a player with enough funds loses exactly the cost, a player with too little gets "Do you have enough money?", and a sign reading [FREE] in any case returns early.